The Cache class picks every dialog title and message with a raw integer resource ID, such as 2131230746 for the dialog title. No one can tell which string a call shows without looking it up. The numbers also break silently if the resource table is ever regenerated in a different order, and the wrong text or a missing resource then appears only at runtime. I want each of these dialogs (low space, clear cache, storage full or unavailable, playlist and track limits, offline period over) to refer to its string by name, with no change to what the user sees.

Right now Cache passes raw integers to MainActivity.resources.getString in every dialog it raises. In showLowSpaceDialog, showStorageDialog, showStorageNotice and the offline-validity check, 2131230746 is the title every time. The messages use a handful of neighbouring values, and showStorageDialog picks between 2131230789 and 2131230790 with a ternary on writable. Nothing in the code says what any of these numbers mean. They also hold only as long as the generated resource IDs keep their values, which probably holds only while the resource set is unchanged. Adding or removing a string could quietly move a message onto the wrong text.

The fix is to import belsalor.belsalor.R and use the named constants. The same integers also live elsewhere in the project. DownloadData uses 2131230746 as its dialog title, and MainActivity and SettingsForm use literal IDs for views, arrays, drawables, layouts and strings, so those get the same treatment in one sweep. Converting only Cache would leave the shared title ID inconsistent across classes. I could wrap the title lookup in a helper, since message_title repeats so much. But that adds indirection without fixing the real problem, and a plain name-for-number swap is easier to check call by call.

The main risk is mapping a number to the wrong name. 2131230746 is the shared title, so I'll make it message_title. In showStorageDialog the ternary has to keep its order: writable picks 2131230789, which I'll name storage_full, and not writable picks 2131230790, storage_unavailable. showLowSpaceDialog also uses 2131230790 in its offline-and-storage-not-ready branch, so it must get the same storage_unavailable name. The rest of the mapping is 2131230785 to clear_cache_question, 2131230786 to clearing_cache, 2131230793 to no_room_for_playlist, 2131230788 to too_many_tracks and 2131230787 to offline_period_over. Each name has to match the string actually stored at that ID in the current resources, which I'll check against the string resources and the generated R before trusting it. The control flow stays as it is: the conditions, the confirm-then-thread-then-trimAll sequence, and the null listeners.

For testing, I'd trigger each dialog path and check the title and message text match what showed before. That covers both branches of showLowSpaceDialog, writable true and false in showStorageDialog, storageLimitHit versus limitWarned in showStorageNotice, and an expired offline period. A build that compiles already proves every R.string name exists. Only the on-screen text shows whether each name points at the right string.